Search results have to keep surviving a trip through a Parcel when they are handed between screens. Facet and SearchQuery are probably moving to Parcelize-generated parceling, so SearchResult's hand-written reader has to keep restoring them with the same data layout.

SearchResult does its own Parcelable work. Its reader reads a size and then builds each Facet by calling Facet.createFromParcel. At the end it reads a double and then calls SearchQuery.createFromParcel. Both calls depend on hand-written companion objects that act as Parcelable.Creator. If those classes switch to @Parcelize, as they probably do, the companions go away. The generated CREATOR cannot be reached from Kotlin source, so the reader stops compiling.

I could switch to parcel.readParcelable, but that expects a class name in the stream. The writer side would then also have to change, and the format would no longer match. Using kotlinx.parcelize's parcelableCreator<Facet>() and parcelableCreator<SearchQuery>() fetches the generated creator and reads the same flat layout as before, so the read order stays the same. I still need to check that writeToParcel writes these objects flat, in matching order. A test should write a SearchResult with several facets and a query into a Parcel, read it back, and check that the result is equal to the original.